The player fragment needs to keep working with the shared bundle-argument delegate, which is no longer generic and now stores a plain nullable Parcelable, and with the play button view, whose root parameter is now called rootView. Opening the player must still require valid start params and fail loudly when they are missing, rather than running with bad input.

Today the companion declares Bundle.params through PrsBundleDelegate<VodPlayerStartParams>(), so onCreate gets a typed value and checkNotNull only guards against absence. The delegate is now a single non-generic object, so I declare the property as Parcelable? by PrsBundleDelegate. Writers that assign a VodPlayerStartParams should still compile, since it is probably Parcelable already because it travels in a Bundle, but I want to check the call sites that build the fragment's arguments. I could have written a small typed wrapper around the delegate just for this fragment. Instead I cast at the single read point with as? VodPlayerStartParams inside checkNotNull. This keeps the existing fail-fast contract with no extra layer.

One edge case changes. A Parcelable of the wrong type now turns into null and throws the same IllegalStateException as missing arguments. That is stricter than a ClassCastException and matches the comment's intent. While I'm here, I rename the PlayButtonView argument from root to rootView to match its constructor. Tests should pin three cases: valid VodPlayerStartParams arguments pass, absent arguments throw IllegalStateException, and a foreign Parcelable also throws IllegalStateException.